Our CXF interceptors give their phase as raw string literals such as "receive", "send", "setup", "pre-stream" and "user-protocol". Most are passed to a constructor, and some are handed to another interceptor's constructor when it is registered on the bus. A typo in one of these strings still compiles. The interceptor then attaches to a phase that doesn't exist and silently never runs. Please have every interceptor name its phase through CXF's own phase definitions, so that a wrong name fails at build time and a reader can see which CXF phase is meant. Runtime behaviour should stay exactly the same.

In EagleUtil, registerEagleInterceptors builds the Eagle interceptors with string phase names. EagleTotalTimeInterceptor gets "receive" or "send", and EagleExecutionTimeInterceptor gets "setup" on the out chains and "receive" on the in-fault chain. The two fallback interceptors, EagleOutMessageFallbackInterceptor and EagleInMessageFallbackInterceptor, call super("pre-stream") directly. AUTEGOutInterceptor also hardcodes "pre-stream", and PrincipalResultAnalysingInterceptor hardcodes "user-protocol". Nothing checks these strings at compile time, so a misspelling would simply leave the interceptor out of any chain.

CXF already publishes these names as constants on org.apache.cxf.phase.Phase. I plan to use Phase.RECEIVE, Phase.SEND, Phase.SETUP, Phase.PRE_STREAM and Phase.USER_PROTOCOL everywhere. I could write our own constants class instead, but that only duplicates CXF's names and could drift from them. Using CXF's constants ties each reference to the framework's real phase list. The constants should hold the same string values as the literals they replace, so the phase each interceptor runs in, and its order inside that phase, should stay the same. The addBefore and addAfter constraints stay untouched: SoapPreProtocolOutInterceptor for AUTEGOutInterceptor, and PolicyInInterceptor for PrincipalResultAnalysingInterceptor.

AUTEGOutInterceptor and PrincipalResultAnalysingInterceptor each need an import for org.apache.cxf.phase.Phase. EagleUtil needs it too, unless it already imports it; I still need to check. The constructors of EagleTotalTimeInterceptor and EagleExecutionTimeInterceptor, and of the EagleInterceptor base, still take a String, and the constants are Strings, so those signatures don't change. EagleExecutionTimeInterceptor is also built once with no arguments on the in chain. That default lives in another place and probably still uses a literal, so I should look at it and at any other bare phase strings in the project.

A test should build the bus registration and check the phase of each interceptor on every chain. EagleTotalTimeInterceptor should be in receive on the in and in-fault chains and in send on the out and out-fault chains. EagleExecutionTimeInterceptor should be in setup on the out chains and receive on the in-fault chain. The fallbacks should be in pre-stream. It should also check that AUTEGOutInterceptor reports pre-stream whatever argument it is given, and that PrincipalResultAnalysingInterceptor reports user-protocol.